The profile screen is missing its props store, store center and VIP center menu entries. The code sets them up, but they never show up in the list. Users should see these three entries alongside the other profile menu items so they can reach those features.

In ProfileFragment, the menu list is built from the providers' entries, in registry order, and copied into models. Three PersonalInfoMenu objects are then constructed for store props, store center and VIP center, each with its drawable, label and handler (openStoreProps, openStoreCenter, openVipCenter). Nothing uses the constructed objects afterward, so they are thrown away and the entries never reach the menu. The fix is to append each one to models with models.add. Appending them places them after the provider entries and keeps them in the order they are written. After that, the existing add at index 0 still puts its entry in front of everything.

I could build these three into the provider list instead. Appending directly is the smallest change and matches how the index-0 entry is already handled. A test should check that the final menu contains all three entries after the provider items, that the index-0 entry stays first, and that tapping each one calls the matching open function.